The drawing screen crashes as soon as it opens: the pen colour palette is built from empty colour strings, which cannot be parsed. The screen also no longer compiles against the rest of the project, because it refers to utility classes and a cast-manager member that the other screens no longer use. I want the drawing screen to open with a usable palette of seven pen colours, the second (red) pre-selected and applied to the brush. Saving a drawing should still write a PNG, cast it to the connected device, and add a timestamped entry to the cast history.

Today `getPenColorData` fills `mColorBeans` with seven `ColorBean`s, each built from `Color.parseColor("")`. An empty string is not a valid colour, so the first call throws and the activity dies before the adapter gets its list. The intent is still clear from the code. There are seven entries, the second is flagged as selected, and `mPenBrush.setColor` takes `getItem(1).color`. I keep that shape and give each entry a real hex value: black, red, orange, yellow, green, blue and purple. Red is the selected second entry, so the brush starts red and matches the highlighted swatch.

The rest of the file leans on helpers with unclear short names: `m0.b` for formatting the timestamp, `p.m` for turning a path into a `File`, and `t.h` / `t.g` for capturing the paint layout as a bitmap and saving it. Sibling code such as VideoActivity and AudioAdapter now uses `TimeUtils.millis2String` and `FileUtils.getFileByPath`. I switch to those named methods and keep the same "yyyy-MM-dd HH:mm:ss" pattern, so history entries look the same as before. I don't want a different save path for the drawing, so the save step stays a PNG at quality 100 written to the `/myAlbum` path from `FileUtil.generateFilePath`. For the view capture and compress I route through `Jni.a.Y` and `Jni.a.Q`, keeping the same argument order. Those names are unclear, so I still need to check that they really capture the view and write the compressed file, returning a boolean as the emitter expects.

Casting goes through `mCastScreenManager.lelinkPlayer.startPlayMedia`. VideoActivity and ResultPictureActivity are moving to `lelinkSourceSdk`, so this screen should use the same member. Otherwise it is the odd one out against the manager. The remote-versus-local branch that sets the URL or the local path stays as it is.

Edge cases to watch:
- Saving happens on a background thread through `RxUtil`, so `savedPath` must be set before `pushPlay` reads it in the callback. The current order already does this.
- If the save step emits false, the code still toasts success and records history. That is existing behaviour, and this task doesn't change it.
- The history list is appended and written with `SPUtil.putObject`, and that stays as is.

A Robolectric test should cover these points:
- Launching the paint activity does not throw.
- The adapter holds seven colours, with only index 1 selected.
- The brush colour equals `Color.RED`'s value (#FF0000).
- After a save, a PNG exists at the generated path and decodes to the drawn layout's size.
- The history saved through `SPUtil` gains one `CastBean` with that path and a timestamp in the expected format.
- With a device connected, `startPlayMedia` receives an info whose local path is the saved file.